The mirror list card, which shows the media servers, whether a hash is already stored on each, and the copy button, is still written against the project's own wrapper types for the composer, node setters, coroutine scope, equality and collection helpers. The neighbouring screens are moving to the real Compose runtime and Kotlin standard library types, so this card no longer fits with callers that hand it a genuine Composer or CoroutineScope. It should use those standard APIs directly while looking and behaving exactly as it does now.

MirrorListContent is a three-argument lambda with two variants. Variant 0 lays out the media-server card: a column with a title, the shortened hash, and then one of three replace groups. One is a spinner while loading, one is the sorted list of mirror rows with an optional copy button and message, and one is a hint when no mirrors exist. Variant 1 builds an action-row click handler. Both variants cast their composer argument to UiComposer. They call shouldExecute with the skip bit first, read composer.inserting and composer.compoundKeyHash as fields, and close groups with end(true) for nodes and end(false) for replace groups. The constructor and variant 0 also type the coroutine scope as TaskScope. The setters, locals, spacer, equality check, sorting helper and failure check all go through local wrappers.

This is a problem because callers are becoming Compose-typed. The other files moving alongside this one, such as SeekBar, the live-stream badges and the blurhash image, already take Composer, Modifier and Kotlin function types. Their shouldExecute calls put the "should run" boolean first and the change bit second. A card still asking for UiComposer and TaskScope cannot take what those callers now pass, so I am moving this one to the same vocabulary.

I will swap types one for one rather than add adapters, which would only keep the wrapper layer alive. UiComposer becomes Composer and TaskScope becomes CoroutineScope, in both the constructor and the cast. The four NodeSetter constants become Function2, and ComposeSlot becomes CompositionLocalMap from getCurrentCompositionLocalMap(). Field reads become getCompoundKeyHash() and getInserting(), and the materializer becomes ComposedModifierKt.materializeModifier. Equality.areEqual becomes Intrinsics.areEqual and CollectionUtils.sortedWith becomes CollectionsKt.sortedWith. In variant 1, changedFlag(flag) becomes the boolean overload of changed. The single end(boolean) is the subtle part. I have to map end(true) to endNode() and end(false) to endReplaceGroup() at every site, including the empty-group branches for a missing error, no missing servers, and no message. A single wrong mapping would unbalance the slot table. Spacers.spacer(composer, modifier) becomes SpacerKt.Spacer(modifier, composer, 0), so the argument order flips and a changed value of 0 is passed.

Several edge cases need care. The host lookup still builds its failure with new Failure(e), but the check becomes instanceof Result.Failure. I need to confirm that Failure here really is kotlin.Result.Failure, or the check would never match and the error path would silently vanish. ComposeOutlines.setCompositeKeyHash and NodeUpdater.set will now receive Function2 setters and a Composer, and those helpers probably need their signatures updated too. The shouldExecute argument swap is easy to get backwards, and it has to match in both variants. The sorted order from RecordComparator variant 10 and the missing-server count must be unchanged, because the count relies on the areEqual test against ok.

Other code has to move with this file. Whoever constructs variant 0 must pass a CoroutineScope. The UiConstants setter fields must be typed as Function2. Any remaining helper that takes UiComposer, such as Texts.text, IconViews.icon, Buttons.button, ProgressIndicators.circular and Dividers.horizontal, still needs a look to confirm it accepts Composer.

A test should compose the card in each of the three states and check that the group structure stays balanced. It should also check the following behaviour:
- The title, the hash cut to 16 characters plus an ellipsis, and the rows in comparator order all appear.
- Each row says "Available" when the server already had the hash or its copy result equals ok, and "Not Found" otherwise.
- An error line appears only for a ServerError result.
- The button appears only when at least one server is still missing.
- The message shows whether or not the button does.

One more case should cover a host that fails to parse, to confirm the failure branch is still taken.